In the gallery, after scrolling the grid, marking photos and pressing delete or share acts on the wrong files. Only the first screenful of the grid lines up with the right photos. Marked photos should be deleted or shared exactly as marked, wherever the grid is scrolled, so users do not lose or send pictures they never chose.

The delete and share handlers walk `recyclerView.children` and, for each child whose `itemChkBox` is visible, look up the file with `recyclerView.indexOfChild(child)`. That is the child's place among the views currently attached, not its place in the adapter. Once the grid is scrolled, the first attached child may be showing item 25 but still has index 0, so `readCBBSingleImage` returns the wrong file. The existing comment even admits the mapping only holds while every item is on screen. I switch both handlers to `getChildAdapterPosition(child)`, which gives the bound item's position. The delete loop keeps subtracting `deleted`, since each earlier removal still shifts the reader's list. Items scrolled out of view stay unhandled, and the comment should say so plainly.

There is a second problem. A recycled cell keeps its checkbox visibility, so a mark would seem to jump to whichever photo gets bound into that cell next. The adapter's bind probably needs to reset `itemChkBox` to invisible. A test should create a long list, mark a cell, scroll, and check that the old cell's mark is cleared. It should then mark a visible cell and confirm that share and delete act only on that exact file.